The Settings switch "Find tasks and events in notes" does nothing today. Ink lassoed on a day page, or written in its Tasks zone, is always parsed into a task or event, whatever the switch says. Extraction should run only when the switch is on. When it is off, the user should get a short message saying that "Find tasks and events in notes" is off in Settings, rather than meeting a confirmation nobody asked for. The day-page ink tests must also match this behaviour.

At present the shared extraction path, addLedgerItemFromStrokes, goes straight to vision parsing on IO and falls back to LedgerExtractor when that gives nothing. It never reads the setting stored under CalendarSettingsFragment.KEY_AUTO_EXTRACT. Both routes that reach it, the lasso menu's row and the Tasks zone's →, go through it, so both ignore the switch. I put one guard at the top of that function. It reads the key with a default of false, so extraction is off until the user opts in. If the key is false it calls showMessage with the string calendar_settings_extract_enable followed by " is off in Settings", then returns. Guarding each caller separately would spread the rule across the code and leave room for drift. Doing it here also skips the vision call when the feature is off.

Because the default is off, the existing ink tests in DayPageInkTest now hit the guard. I update them so each also documents the behaviour. In lassoedInkBecomesATask, choosing the first row must first produce the toast "Find tasks and events in notes is off in Settings", which I read with ShadowToast. The test then sets the preference to true through mainPrefs and long-clicks the lasso tool again to reopen the menu. It chooses the row again and continues to the confirmation dialog and the saved task as before.

For tasksZoneInkBecomesATask, I turn the switch on through the real UI. The test opens Settings via R.id.action_to_settings and clicks autoExtractSwitch, which needs the shown helper from the testing package to reach the fragment. This also checks that the switch writes the same key the guard reads. One case to watch: both tests assume the preference starts cleared, which probably holds for a fresh Robolectric run.